Two things go wrong around the video player screen. On a mobile connection the player first shows a notice asking whether to play. If the user taps it, the sound plays but the picture never shows on the video surface.

Second, the 相关视频 list under a news video opens every row in the player, including rows that are plain articles. Article rows should open the article and video rows the player, as the channel lists already do. In the same way, a tax news banner slide should open the tax article screen, not the general one.

In MDPlayer, the MediaPlayer is only created when playback actually starts. When the surface callback surfaceCreated fires, it passes the holder to setDisplay only if mMediaPlayer is non-null. On a mobile network the surface is usually created while the notice is still showing, and no MediaPlayer exists yet. The holder is dropped. When the user taps the notice, a fresh MediaPlayer is built with no display, so it plays without a picture.

There are a few ways to fix this. I could create the MediaPlayer earlier, but then a player is allocated before the user has agreed to use mobile data. I could also try to provoke the surface into firing its callback again, but that is fragile. The smaller fix is to keep the holder in a field: record it in surfaceCreated, clear it in surfaceDestroyed, and call setDisplay with it right after the new MediaPlayer is constructed. If the surface has not been created yet, or has been destroyed, the field is null, which matches what the existing surfaceDestroyed path already passes to setDisplay.

The related list in VideoDetailFragment has a click listener that launches TaxMDPlayerDetailsActivity or MDPlayerDetailsActivity for every position, whatever the item is. I will switch on the item's model, following the channel lists. Models 2 to 4 go to BrowserActivity, or TaxBrowserActivity when type is 3, and they pass the item's ID. Model 5 goes to the player with the whole item. Any other model does nothing, rather than guessing a screen. NewsBannerView has a similar gap: it always launches BrowserActivity. It should pick TaxBrowserActivity when its context is a TaxNewsActivity. I'll cover that with a banner test in the tax sections test.

In the video tests, the existing player-screen test currently ends by laying out the screen, clicking the first related row, and expecting another player. With model-based dispatch, that expectation depends on what the first row happens to be, so I'm taking it out of that test. I'm adding a dedicated test instead, using a news video whose related list holds three articles plus itself. The list uses a reversed LinearLayoutManager, so the row order is not something I want to rely on. The test waits for more than one child and skips the row titled 最昆山教育动态第4期, which is probably the video itself. It then clicks the row, follows the launch to BrowserActivity, and waits for that screen's news adapter to be set.

For the surface bug, the test has to reproduce the actual order of events. It registers a ShadowMediaPlayer create listener to capture each MediaPlayer. It opens the player and takes the SurfaceView at child 0, then fires the fake surface holder's surfaceCreated callbacks before anything plays. Next it checks that the text view at child 1 mentions 移动网络 and clicks it. After waiting until the player is playing, it asserts that the first captured MediaPlayer's mSurfaceHolder field is the surface's holder. Reading that field through ReflectionHelpers keeps the assertion on what the MediaPlayer actually received.

Both tests open a news video the same way: fetch the item by id through RetrofitHelper, launch MDPlayerDetailsActivity from the host, and open the player for the item's video url. I'll put that in a small openNewsVideo helper so the two tests stay short.